Requests sent through NetworkClientNew lose their caller-supplied headers whenever the host config has no application headers. In that case nothing is attached to the request or recorded by the network logger. Per-call headers should always be sent, merged over any application headers when those exist. A second problem: cancelling the coroutine making a request is logged as a network failure and turned into an error result. Cancellation should propagate normally.

Right now `mHeaders` is built as `hostConfig?.applicationHeaders?.toMutableMap()`. When `hostConfig` is null or has no `applicationHeaders`, `mHeaders` is null. The merge only runs if both `mHeaders` and `headers` are non-null, so the caller's `headers` are silently dropped. The request builder's `mHeaders?.forEach` then appends nothing. Both `logExchange` calls fall back to `emptyMap()`, so the log also shows no headers. I'll start from an empty map when there are no application headers and always merge `headers` on top. That makes `mHeaders` non-null, which removes the null handling in the builder and in both logging calls. Per-call headers still override application headers with the same key, because `putAll` runs last.

The catch-all `catch (e: Exception)` also catches `CancellationException`. Cancelling the calling coroutine is then logged through `AppLogger` and `networkLogger` as a failure and returned as a failure `Resource` instead of stopping the work. That breaks structured concurrency, since callers may keep running after they were cancelled. I'll add a `CancellationException` catch before the generic one that rethrows. I'll import it from `kotlin.coroutines.cancellation` so it also works in common code.

Tests should cover three cases. With no host config and some per-call headers, those headers reach the request and the logged exchange. When both maps share a key, the per-call value wins. Cancelling a coroutine mid-request ends with a cancellation, not a failure `Resource`, and the failure path of the network logger is not invoked.